The step function that drives animations, like many other callbacks, returns a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Kotlin callers expecting `Unit` from these `Function1` implementations can get a different object. The callbacks should return the real Kotlin unit value.

Today `AnimationStepFunction.invoke` returns `UnitValue.INSTANCE` from both of its branches. One is the seeding case, which only sets `receiver.lastTime = frameTime`. The other is the default case, which computes the elapsed time, updates `lastTime`, steps the animators and calls `refresh`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin code that calls it probably treats the result as `kotlin.Unit`. Returning a separate local singleton breaks identity checks against `Unit`, and would break casts too. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and I leave the timing logic alone.

I prefer this to keeping `UnitValue` as an alias, because the same swap is needed across many callbacks. These include `SessionUpdate`, `LayerCallback`, `UnitLambda` (whose cast also changes) and `CallbackLambda`, which used `UnitValue.UNIT`. Any leftover references to `UnitValue` still need a look. A test should assert that both branches return `kotlin.Unit.INSTANCE` by identity, and that the seeding branch still only updates `lastTime`.